Several Hilt-style base fragments and bottom sheets build their context wrapper by calling the constructor of a specific Hilt-internal wrapper class directly. They also type their `contextWrapper` field and local variables as that class. This ties them to one concrete internal type, which the library does not promise to keep. A dependency update that changes or hides that class breaks these bases. The goal is for these classes to keep behaving exactly as now: the same wrapper lifecycle, the same multiple-attach check and the same inflater behaviour, without depending on that concrete type.

Right now `initializeContextWrapper` creates the wrapper once, using `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)`, and keeps it. `onGetLayoutInflater` builds a new wrapper around the super inflater on every call and clones that inflater into it. `onAttach` reads the previous `contextWrapper` before initializing. It then checks that either there is none, or `FragmentComponentManager.findActivity` on it returns the same activity. The public field and that local variable both carry the concrete wrapper type, written in an unclear dollar-sign form. The only things the code actually needs from the wrapper are that it is a `ContextWrapper` bound to this fragment, and that `findActivity` can walk it.

I will ask `FragmentComponentManager.createContextWrapper(context, this)` for the wrapper and declare the field and local as `android.content.ContextWrapper`. `FragmentComponentManager` is already imported and used here, so the concrete wrapper import can go. I considered keeping the concrete field type and only swapping the constructor call. That would still name the internal class and need a cast, so widening the declared type is cleaner. The wrapper is still created only when the field is null, and `hasFragmentContext` is still computed from the same first `super.getContext()`. The inflater path still clones rather than mutating the super inflater, and the precondition message stays the same. Anything outside these classes that reads `contextWrapper` and expects the concrete type would stop compiling, so I need to check callers.

The same pattern appears in the sibling bottom-sheet and fragment bases, including `HiltBottomSheetPromptFragment` and the `SinistroEdit...` bases. They get the identical treatment, and any remaining generated-style bases probably need a look too. Tests should pin down four things. The first attach succeeds. A second attach to the same activity passes. A second attach to a different activity fails with the existing message. Views inflated through `onGetLayoutInflater` can reach this fragment's component through their context.